The basic downloader settings only control whether the CPU stays awake during downloads. Users have no way from here to reach the system battery optimisation screen. The system can still restrict the app in the background, which may interrupt long downloads. The settings should give a direct way to that system screen.

Right now BasicSettingsFragment builds a PreferenceScreen with a single SwitchPreferenceCompat, cpuDoNotSleep, which has a title and summary, and then sets that screen. Keeping the CPU awake does not stop the system from applying battery optimisation to the app. The user would have to dig through the system settings alone to exempt it. I will add a public method, openBatteryOptimizationSettings, that starts an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I am choosing the general list screen rather than the per-app request action. The per-app action probably needs an extra manifest permission, and the list screen lets the user decide for themselves. I will also update the class comment.

Some things still need a look. That settings action only exists from API 23 onward, so I need to check the minimum SDK or add a guard. Some devices may also have no activity that handles the intent, and startActivity would then throw ActivityNotFoundException. I also need to find where this method gets called, probably a preference or menu item elsewhere, since the screen itself gains no new preference. A test should confirm the started intent carries exactly that action.